When a Tyroo ad cannot be shown, the fallback to the other configured adapters does not start mediation. It goes straight to the failure path, so no other network gets a chance to fill the slot. That loses ad fills. The fallback should run the normal mediation flow for the same zone and view.

In the Tyroo flow, the code checks whether AlberenConstants.allAdapter is non-empty when the ad does not start its activity. If it is, it calls AlberenSdkAdapter.getInstance().failAdapterAd. That is the wrong entry point. Reporting a failure does not walk through the other adapters, while callAdapter probably starts the normal adapter sequence. The Tyroo method also loads only Database.getInstance().getMediationRunTimeTyroo(id). It is probably getMediationRunTime(id) that fills allAdapter, so without that load the size check may see an empty or stale list. The method also sets this.context but never stores the zone id and view on the instance. Any later callback that relies on this.zoneId or this.viewStub would get old or null values.

The fix is to switch both fallback branches to callAdapter and to load the general mediation runtime next to the Tyroo one. I also store zoneId and viewStub next to context. I am keeping the existing size guard, so an empty adapter list still skips the fallback. I still need to check whether callAdapter can route back into Tyroo and cause a loop. A test should confirm that when Tyroo fails and other adapters exist, callAdapter is called with the same context, view and zoneId.